Playback through AudioTrackPlayer has audible gaps between chunks. After each chunk is written, the worker thread waits for the output latency before carrying on, which starves the track. Chunks should play back to back, and the completion callback should still arrive roughly when the final audio is heard.

Today notifyChunkDone, when a listener is set, sleeps on the worker thread for getLatencyMs() after every chunk so that onChunkEnded lines up with what the user hears. That same worker thread writes the next chunk, so every chunk boundary picks up an extra delay equal to the output latency. The track runs dry and there are gaps. The latency wait only matters for the last chunk, where the caller wants to know when playback has actually finished. For intermediate chunks, having onChunkEnded fire a bit early is harmless.

So I'm making the sleep depend on audioData.isEnd. The InterruptedException handling stays the same. Moving the wait to another thread or a timer would also work, but it would change the threading of the callback, and a one-line guard is enough. Tests should check that a non-end chunk calls the listener without waiting for the latency. They should also check that an end chunk still waits roughly getLatencyMs() before the callback. I should probably also confirm that callers don't depend on the per-chunk delay for pacing.